The conversion helpers in CfgDataConversion work correctly but are hard to read. Parameters and locals carry meaningless or misleading names: `abyte0` for a UUID, `nNVIFs` for a single value, and `inputSpecValue1` with no second counterpart. Two loops over arrays and Vectors are written as `do { if (...) break; ... } while (true)`, and one of them depends on a labelled `continue`. I would like this code tidied so the names say what the values are and the loops read as ordinary bounded iterations. Behaviour must stay the same, because the modification editor depends on these conversions.

Right now `getXEffectivityValues` walks `domains` with a hand-rolled `do/while(true)`. It checks `i >= domains.length` at the top, breaks out, and increments `i` at the bottom. `getNormalValueIFs` has the same shape in its inner loop over `nvifs`. It leaves that loop through `continue label0`, which jumps to the next `inEffs` element. Both loops do the same work as a plain counted `for`. The exit test just sits in an unusual place, so a reader has to trace the control flow to be sure of that. The naming is poor too. `getBObjectKeyForUuid` takes `abyte0`. `convertAndNVsToNVIF` builds one `NormalValueIF` but stores it in a variable called `nNVIFs`, and the string it accumulates is `inputSpecValue1`, which suggests a second value that does not exist.

The fix is purely a readability pass. I rewrite the domain loop as `for (int i = 0; i < domains.length; i++)` and the inner loop as `for (int j = 0; j < nvifs.size(); j++)` with a single `addElement` body. Once the inner loop ends on its own, the outer loop just moves on, so `label0` is no longer needed and I drop it. The existing `continue` statements for null `inEffs[i]` and null `effs` are unlabelled and still target the outer loop, so they keep their meaning. For names I use `uuid` in `getBObjectKeyForUuid`, `nvif` in `convertAndNVsToNVIF` (the same name the callers' factory code uses for a single value), and `inputSpecValue`.

I could restructure further, for example by swapping `Vector` for generics or pulling the string joining into a helper. I am not doing that here. It would change signatures or behaviour that callers such as the editor controller rely on, and the aim is a change a reviewer can verify by reading. The `StringBuffer` concatenation, the system-property lookup of `specName`, and the exception handling all stay exactly as they are.

I checked the edge cases for equivalence. The old domain loop tested its bound before the first iteration, so an empty `domains` array produced an empty result, and the `for` loop does the same. A null `domains` throws a NullPointerException on `.length` in both forms. The inner loop likewise checked `j >= nvifs.size()` before the first element, so an empty Vector adds nothing either way. `size()` is re-evaluated each iteration in both versions. Nothing mutates `nvifs` inside the loop, so that makes no difference.

Nothing else in this file needs to change, since every rename is local to a method. In the editor controller I am also renaming locals such as `axeffectivityvalues` to `effValues` and `anormalvalueif` to `normalValues`. One thing to watch there: several `effValues` declarations now share one method body, so each must sit in its own block to avoid a duplicate-variable compile error, and I need to confirm that. In the NV factory, the local `NormalValue` shadows a type name, and it becomes `normalValue`.

A test should pin down the behaviour that must not move. `getXEffectivityValues` with an empty domain array returns a zero-length array, and with N domains it returns N entries in order, each carrying the right domain name. `getNormalValueIFs` skips null entries and entries whose effectivities are null, and flattens the remaining values in order. `getBObjectKeyForUuid` returns a key of type "UUID" whose byte array is a copy of the input, not the same reference.